Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, as in StetpPop's buttons. This clutters the code and triggers redundant-cast lint warnings. Now that findViewById is generic and infers the target type, we want these lookups written without the casts. The popups and activities must behave exactly as before.

In StetpPop.onCreate, each lookup is written like (FancyButton) findViewById(R.id.btn_0). That covers the five step buttons btn_0 through btn_100, the close Button, and the sure/cancel FancyButtons. The casts date from when findViewById returned a plain View. The method is now declared as a generic that infers its return type from the assignment target. That probably applies to the popup base class too, though I'd confirm what BottomPopupView's findViewById returns. If it does, the casts are redundant. Dropping them and letting the declared local type drive inference keeps the code shorter with the same types. If an id ever pointed to the wrong widget, the ClassCastException would still happen at the assignment, just through an implicit cast.

This is a mechanical sweep, not a fix for a single file. VideoIntegralPop, the Syj* activities, FriendSelectActivity and MySelfFragment (including its rootView and popup-view lookups) get the same treatment. Every site needs a typed target, and the remaining sites still need a look. A bare expression such as findViewById(x).setOnClickListener(...) with no assignment would infer View and might still compile, but it would be worth checking. Nothing changes at runtime, so a successful build and a quick smoke test of the step popup's buttons are enough.